The view-model wiring in CountryCodeComponent is hard to read and easy to break. It refers to classes and helpers through short, unclear package names instead of the usual Dagger and Guava types. It wraps each scoped provider with a hand-written "already wrapped?" check. It builds the class-to-provider map from a flat array whose entry count has to be kept in step by hand. I want this component to use the ordinary, documented dependency-injection and collection APIs, with the same behaviour: each view model cached once per component and the same three map entries. That way the next view model can be added without counting array slots.

Right now the constructor builds four factories: the login, country and ObtaTra view model factories and the notification list use case factory. Each is wrapped with the same ternary: if the factory is already an instance of the class imported as g.a.DoubleCheck, keep it, otherwise construct a new DoubleCheck around it. The comment says this caches the first instance for the life of the component. Later, the method that builds the ViewModelFactory calls an unclearly named helper, f.h.a.d.t.c_2.v, once per key/value pair as a null check. It then calls RegularImmutableMap.create with a literal count of 3, an Object array of alternating classes and providers, and a trailing null.

The problem is maintainability rather than behaviour. Nobody can tell at a glance what f.h.b.b or g.a refer to. The null-check helper has no meaningful name. The map construction relies on a map implementation's internal factory, where the count argument and the array length must agree. Adding a fourth view model means touching the count, the array and a new null-check call, and getting any of them wrong would fail at runtime, not at compile time. The sibling components are already moving to dagger.internal.DoubleCheck, so this file should use the same types.

For the providers, I'll switch the import to dagger.internal.DoubleCheck and use DoubleCheck.provider for each of the four wrappings. As I understand Dagger, provider already returns its argument unchanged when it is already a DoubleCheck, so the hand-written instanceof ternary becomes redundant here and can go. The other components keep the explicit instanceof guard in front of DoubleCheck.provider. That is harmless duplication, and I don't need to match it to keep behaviour identical. The comment about the instanceof test keeping a provider from being wrapped twice will then describe code that no longer exists, so it probably needs to go or be reworded.

For the map, I'll use com.google.common.collect.ImmutableMap.of with the three class/provider pairs. ImmutableMap.of rejects null keys and values and duplicate keys, which covers what the separate per-entry null checks were doing, so those calls can be dropped. It also keeps insertion order, and it removes the count so adding a view model is just appending a pair. I'll shorten the comment to match. The variable stays a raw type, as the old one was. I should still check that the ViewModelFactory constructor accepts an ImmutableMap or a plain Map, and that Guava and Dagger's internal package are on this module's compile classpath.

Ordering in the constructor has to stay as it is. getNotificationListUseCaseProvider must be assigned before the ObtaTra factory is built, and the same goes for campaignHolderProvider. The existing comments already call this out and nothing in this change reorders those assignments. Other files that still reference the g.a or f.h names probably need the same treatment. The components I know about are being converted in the same pass, but the rest are worth a search.

A test should build the component and ask it for the ViewModelFactory. It should confirm that LoginViewModel, CountryViewModel and ObtaTraViewModel each resolve to a view model of the right type. It should also confirm that asking twice through the same component returns the same instance, which pins down the scoping DoubleCheck provides. Ideally it also checks that a class outside those three is not resolvable, so the map still has exactly the three intended entries.